On the "添加下级门店" page, a station user should be able to type another store's code and have that store looked up once they finish typing and the keyboard closes. The page should then show the store's name and phone number and enable the confirm button. Pressing confirm should file a request to place that store under the user's own station, marked as awaiting review, and then show the success page. The full path from typing a code to a saved relation needs to work against the test backend and be covered end to end, because it is how stations grow their hierarchy.

The existing tests in this class only go as far as reaching the add page and checking that its title reads "添加下级门店". Nothing drives the add flow itself. Going by the fields the page exposes, `HierarchicalAddStoreFragment` has an `editText` for the code, a `rootView`, and a `binding` with `btnConfirm`, `tvParentDepotName` and `tvMobile`. The lookup seems to fire when the keyboard closes, not on each keystroke. That makes sense for a code field, but it means a test has to imitate the keyboard going away.

I want the test to reach the lookup the way a user does, not by calling some internal method. The keyboard detection probably listens for global layout changes on the root view and compares heights. So the test lays the root out at twice its height, then back at its normal height, and dispatches `onGlobalLayout` after each step. That passes through an "open" state and then a "closed" one. If the listener measures its thresholds differently, this needs a look. Driving the real listener is what shows the wiring works.

Both sides need support in the fake `BackendServer`, which has to change alongside this test. It needs a store-by-code lookup that returns D0003 as "驿站三号店" with mobile 13800000003. It also needs a handler for the add-relation request that appends to the `storeRelations` state list. The logged-in account 13800000000 is expected to be station D0001, so the server has to resolve the parent from the session or the request. Any fragment code that does not yet post the request or navigate to `HierarchicalAddStoreSuccessFragment` has to be wired up as well.

The test clears `storeRelations` before it starts, so whatever the server seeds cannot mask the result. Confirm has to start disabled and become enabled only after a successful lookup. Otherwise a user could submit an empty or unknown code. Both waits use `Boot.waitFor` because the lookup and the submit are asynchronous.

What the test should pin down is the observable outcome. First, the button is disabled before the lookup. Second, the looked-up name and mobile appear on the page. Third, pressing confirm leads to the success fragment. Fourth, exactly one relation is stored, with parent "D0001", depot "D0003" and status "0", which is the awaiting-review state. Checking the three fields together as a list keeps the failure message readable. Checking the count catches a double submission.